The condition that decides whether to show the privacy policy banner carries an unnecessary cast to TempoUser, and an import that exists only for that cast. This is noise that static analysis flags. The code should be cleaned up without changing when the banner appears.

Today shouldDisplay shows the banner only when three things hold: coreConfig reports the banner as not closed, the authenticated user has GLOBAL_TEMPO_ADMINISTRATOR, and tempoAnalyticsService.canTrack() is true. For the permission check, it takes the result of authContext.findAuthenticatedUser().orNull() and casts it explicitly to TempoUser. The value is probably already typed so that hasUserGlobalPermission accepts it directly, which makes the cast redundant. The TempoUser import is used nowhere else, so it goes too. I still need to confirm both return types compile cleanly without the cast, because a narrowing cast would not be redundant.

I am dropping the cast rather than pulling the user into a typed local variable, since the expression already has the right type. A null from orNull() for an anonymous user passes through exactly as before. In the same sweep I am replacing the fully qualified class name in TempoProjectRoleManager's logger with the simple name. Any test should pin down that the three-part condition is unchanged, including the case with no authenticated user.